The Robolectric tests that open the Razorpay payment screens hang. Razorpay's checkout asks Play services for the advertising id and waits forever for a bound service that never connects. The tests need to run to completion, behaving as a device without Play services would.

In the tests, building PromoRazorPayPayment or RazorPayPayment with setup() starts Razorpay's checkout. The checkout tries to bind to the advertising-id service through the action "com.google.android.gms.ads.identifier.service.START" and then waits for the connection. Under Robolectric that bind probably reports success but never delivers a connection, so the wait never ends. The fix is to make the bind fail outright, which is what happens on a device that has no Play services. Robolectric's shadow application can do this with declareActionUnbindable on that action. I'm putting the call in a small helper in TestSupport, with a comment saying why it exists, instead of repeating the raw shadow call in each test.

Each caller has to run the helper before the activity is built, since the bind happens during setup(). That means adding it in PromoRazorPayPaymentTest.open, in the MainActivityTest flow right before the payment activity is created, at the start of planOpensTheCheckoutWhichCannotPaySoTheUserStaysUnpaid, and inside the loop in paidPlanBecomesTheStatusFromNowThenThePrices. Calling it on every iteration probably does no harm. The tests already cover the checkout behaviour. What they need to confirm now is that they finish instead of hanging.